The application-list dialog binding does not line up with the bindings it depends on. It reaches the included no-data layout, and the view inside it, by names that the inherited base binding and the no-data binding probably no longer expose. As a result the class likely fails to compile, and the screen cannot toggle between the list and the empty-state view. The binding should again set the no-data visibility and title, pass the lifecycle owner down, and forward pending-work and invalidation calls to the include. This should match how the other list bindings now behave.

Right now this binding treats the include as a field called `noDataLayout` and its view as `noDataView`. It uses that field in several places: the constructor's contained-binding registration, the visibility and title writes in the execute pass, the trailing `d()` flush, the `g()` pending check, the `h()` invalidation, and the `o()` lifecycle hand-off. The sibling list bindings now reach the inner view of the no-data binding through a member named `x`, so `noDataView` is probably gone. The field this class inherits from `BaseDialogButtonsBinding` also needs a check to confirm it is named `include`. The sibling `NoDataListBinding` uses the same name for the same constructor slot, so I expect it is. The name `x` is unclear, but I follow it so this class agrees with the others.

The fix is purely a matter of referencing the right members. I rename every use of the include to `include` and reach the view through `x`. I keep the dirty-flag masks, and I keep writing the no-data and list visibilities together, so exactly one of them shows. I do not add a local alias or wrapper. NoDataListBinding and DownloadListBinding address the include field directly, and this one should read the same way.

One edge case needs care. The execute pass already has a local named `include`, which holds the RecyclerView's visibility, so inside that method the local shadows the new field. I therefore qualify every field access there as `this.include`. The bare `include` passed to `recyclerView.setVisibility` still means the local, as intended. In `g()`, `h()` and `o()` there is no local, so the bare name resolves to the field.

A test should check several things. It should bind with a view model whose list is empty and confirm the no-data view is visible while the recycler is hidden, then check the reverse. It should confirm the title reaches the include. Finally, it should confirm that invalidating the parent also rebinds the include.